The background fragment's download handling for the first, third and fourth backgrounds calls `isStart()`, `start()` and `stop()` on its loading indicators (`loadingOne`, `loadingThree`, `loadingFour`). The indicator type it uses probably does not offer those members; it appears to expose a boolean field `a` and methods `a()` and `b()` instead. The fragment should work against the indicator's real members. Each tap must still skip a new download while that indicator is running, show the spinner when a download begins, and stop it on both success and failure so the user can retry.

Each of the three download branches follows the same pattern. When the resources for a background are not ready, the branch first checks whether the matching loading indicator is already running and only calls `ResourceDownloader.download` if it is not. Inside the callback, `onStarted` records the start time, starts the indicator and hides the download badge. The success callback records the finish time and reports the duration through `DurationReporter` when a context exists. Then it stops the indicator and, in the branches where that check appears, returns early if the fragment is not visible. The failure callback stops the indicator and shows the badge again so the user can tap to retry.

The problem is that the indicator is driven through `isStart()`, `start()` and `stop()`. As far as I can tell, the indicator type offers a boolean field `a` for the running state and two methods, `a()` and `b()`. From how they pair up, `a()` most likely begins the spin and sets the flag, and `b()` ends it and clears it. The names are unclear, so I need to confirm that mapping in the indicator class before relying on it. If I get `a()` and `b()` backwards, the guard would lock out every download after the first.

I map the calls one to one. The running check becomes a read of `a`, the start becomes `a()`, and both stop calls become `b()`. That keeps the control flow, timing capture, badge visibility and the early return on `isVisible()` exactly as they are. I considered adding a small wrapper or extension on the indicator to bring back readable names. However, the fragment is the only place I am touching, and a direct mapping keeps this a pure call-site update. I also considered asking the indicator through a getter instead of reading the field. But `a` appears to be the state the indicator itself maintains, so reading it directly is the honest equivalent of `isStart()`. I still need to check that `a` is visible from this class.

The edge cases stay as they were. The flag is only set in `onStarted`, so a second tap that lands before that callback runs could still start a duplicate download, which matches the current behaviour. Both outcome paths call `b()`, so a failure clears the guard and the retry badge actually works. On success, `b()` runs before the visibility check, so a hidden fragment still leaves the indicator stopped. I also update the explanatory comment on the first branch so it describes the guard in terms of `loadingOne.a`, `a()` and `b()` rather than the old names. Nothing else in the fragment appears to reference the old members, but I will search the file to be sure.

A test should pin down four things. After `onStarted`, `a` is true and the badge is gone. A second tap while `a` is true does not call the downloader again. After a failure, `a` is false and the badge is visible again. After a success while the fragment is hidden, `a` is false and the panel is not opened.